The footer-buttons binding in app.ui.binding is built on an unclear base class, C1.p_2. Its inflate helpers call C1.g_2.g() and x(...) and read the layout id from res.LayoutIds. The sibling bindings are moving to the standard AndroidX data-binding base and the app.resources3 layout ids. This one should match them, so it compiles against the same library and resources and stays readable and consistent.

FooterButtonsBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g() and then delegates with a null component. The four-argument overload casts the result of x(inflater, res.LayoutIds.footerButtons, root, attachToRoot, component). The other bindings in this package, such as IconButtonsBinding and ListScreenBinding2, are switching to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent(), inflateInternal and app.resources3.LayoutIds. If this class is left behind, it keeps depending on names that probably go away. The right fix is to map each opaque name to its library counterpart rather than rework the class. So the base becomes ViewDataBinding and the inflater call becomes inflateInternal. The layout id comes from app.resources3.LayoutIds.footerButtons, and the imports and Javadoc are updated to use the new names.

The public inflate signatures stay the same, so callers should need no changes. The final view fields and the constructor are not touched either, though I still need to check that the constructor's super call matches ViewDataBinding's (Object, View, int) form. I also need to confirm that app.resources3.LayoutIds really defines footerButtons. A test should inflate the footer layout through both overloads and check that it returns a FooterButtonsBinding with its fields populated. It should also pin down that a mismatched layout still fails with ClassCastException, as the Javadoc says.